The payment selection screen can crash when one of its spinners reports a selection before an item view exists, for example on first layout or when a selection is set programmatically, as happens under automated UI tests. It affects the main payment method spinner and both split-payment method spinners. Picking or preselecting a payment method should never bring the screen down, and the existing behaviour should be kept: reacting to the chosen method, such as handling QR or voucher choices. Checkout can't be allowed to crash here.

The three `onItemSelected` overrides in PaymentSelectionActivity declare `view` as a non-null `View`. `AdapterView.OnItemSelectedListener` is a Java interface, so Kotlin lets me choose either nullability, but choosing non-null makes the compiler insert a parameter null check at the top of the method. Android may pass a null view when the selected item has no child view yet. That happens around initial layout or programmatic `setSelection`, and under Robolectric. The null check then throws before the body ever runs.

None of the three bodies uses `view`. Each one looks up its spinner through `findViewById` and reads `selectedItem.toString()`, then resolves it with `PaymentMethod.get`. So the fix is just to declare the parameter as `View?`. A try/catch, or deferring listener setup until after layout, would be heavier and would still leave the trap for the next caller. I'm leaving `parent` non-null, because the spinner probably always passes itself, though that's worth a second look. OfflineMenuActivity's type spinner has the same non-null `selectedItemView`, so I'm changing it the same way. I also need to check other `OnItemSelectedListener` implementations in the project for this pattern.

For tests, under Robolectric I'd set a selection on the method spinner and on each split-payment spinner before and after layout. The test should assert no exception and that the selection logic still runs: choosing QR in a split-payment spinner must still be rejected, as the existing comment requires.